The fusion-auth code imports VerifiedFusionAuthResult from the ficodegen DTO package. That no longer matches where the class lives in the generated client, and it should point to the codegen package instead. Every caller must resolve one class so the auth flow builds and types stay consistent.

Today this file, like the fusion-auth HTTP helpers and the AliDypnsApi layer, imports VerifiedFusionAuthResult from com.ralnevia.fmcloudandroid.swagger.ficodegen.dto. The class is meant to be the one under com.ralnevia.fmcloudandroid.swagger.codegen.dto. If the two packages differ, or the ficodegen copy goes away, the result passed back by AliDypnsApi would not match what callers expect. FusionAuthToken and VerifyFusionAuthTokenForm stay in ficodegen, so only this one import moves.

A partial switch would fail with type mismatches. That means I update the import in every file that touches the result together: the API class, its caller, the HTTP helpers and this activity. I'm not adding an alias or adapter. I still need to check that the codegen class has the same fields and getters used here, and that Gson maps it the same way. A build plus a parse of a sample verify response should pin that down.